On the deposit-in edit screen, submitting a record that has never been saved can crash when the record exists but its id is still empty. Leaving the screen also leaves the payment result receiver registered, which leaks it. Both should be fixed so the screen behaves reliably.

In the submit path, when the user has the "/cw/yjIn!submit.action*" right, the code checks that cwYjIn is non-null and then calls getMid().intValue() to decide between service.submit and save(null). A new record probably has a null mid, so intValue() throws before the fallback to save can run. I'll add a null check on getMid() ahead of the comparison. Then a null mid goes to save(null), like a non-positive one, and a saved record still submits directly.

Separately, the activity registers payReceiver for the payment app's results. I should confirm where it is registered, but I see nothing that unregisters it. I'll override onDestroy to call unregisterReceiver(payReceiver) before super.onDestroy(). That relies on the registration always happening on creation, so I need to check this, because unregistering a receiver that was never registered throws. A test should cover submitting with a null mid and opening and closing the screen without the leak.